The merchant delete-account overlay fragment still resolves its dependencies through a homegrown injection layer (InjectionScopes, InjectionQualifier). The rest of the app is moving to Koin's own scope and qualifier types. This fragment should get its TagProvider and AppConfig directly from Koin. That way it sees the same bindings as the other screens and does not rely on the old wrapper.

Right now the fragment builds two synchronized lazy delegates, viewModel$delegate and merchant$delegate. Each uses an anonymous Function0 that holds the fragment as a ComponentCallbacks, a null InjectionQualifier and null parameters. Its invoke asks InjectionScopes.scopeOf(callbacks) for a TagProvider or an AppConfig. The wrapper sits between the fragment and Koin. Elsewhere in this migration the composables now type currentKoinScope results as org.koin.core.scope.Scope, and module definitions call DefinitionBindingKt.bind instead of TypeBindings.bind. So this fragment is one of the remaining callers of the wrapper.

I'll keep the lazy structure and the SYNCHRONIZED mode exactly as they are. Only the scope lookup changes, to AndroidKoinScopeExtKt.getKoinScope(callbacks). The qualifier field becomes Koin's Qualifier, still null. That means we still ask for the default, unqualified binding of each class. A fragment's ComponentCallbacks scope may differ from the root scope if a fragment or activity scope is active. It's worth checking that TagProvider and AppConfig resolve there the same way they did through scopeOf. A test should pin down that both delegates return the same instances as before with a null qualifier, and that access stays lazy, so nothing resolves until first use. After this, any other users of InjectionScopes or InjectionQualifier probably need a look too.